This helper uses names that are unclear and do not match the public AndroidX or LiveData APIs: a type called A0_2, calls like f, j and o, a nested m_2 with a() and d(), and a field d on Insets. That makes the class hard to read and review, and it probably does not build against the real libraries. I want it written against the standard window-insets and LiveData APIs, with the same behaviour: bottom padding that clears both the system bars and the keyboard, and a word observer that is always detached.

Right now the class passes an A0_2 value through applyBottomInset into applyBottomPadding. It calls f on it twice, once with m_2.a() and once with m_2.d(). Then it takes the larger of the two results' d fields as the bottom padding and returns the insets unchanged. The Javadoc calls these system-bar and keyboard insets and says an 800 px keyboard gives 800 px of padding, so A0_2 has to be WindowInsetsCompat. That makes f getInsets, a() and d() Type.systemBars() and Type.ime(), and d the bottom edge of Insets. The word observer has the same problem: j is used as observe with requireActivity() as owner, and o as removeObserver, in the observer's own onChanged and in onDetach.

The trouble is that these names hide intent and do not resolve to anything a reader can look up. I am mapping each one to the public API its use and comments imply, rather than adding aliases or wrappers. Wrappers would keep two vocabularies alive and add no value. For the view model I am switching from getCurrentWord to getSelectedWord, called with observe and removeObserver. I still need to check that the view model really exposes getSelectedWord as a LiveData of Word, and that nothing else depends on getCurrentWord.

I am keeping the behaviour as it is, even where it looks odd. Observing with the activity as owner outlives the fragment's view, and the comments say that is why the observer is removed both in onChanged and in onDetach. I could switch to the view lifecycle owner, but that changes semantics and is outside this change. A removeObserver call on an observer that has already removed itself should be a no-op, so the double removal stays harmless. The padding keeps the left, top and right values and takes the larger of the two bottom values. The insets are still returned unconsumed, so child views keep receiving them.

A test should check applyBottomPadding with system-bar and keyboard insets. It should show that the larger bottom value wins, for example 800 when the keyboard is 800 px, that the other padding sides stay the same, and that the same insets object comes back. A second test should show that after the first emitted word, and again after detaching before any value arrives, the fragment's observer is no longer registered on the selected-word LiveData.